The library's test suite has no coverage for games that are already installed on the device. A user who owns a game and already has its app should be able to open the game from "My content", see its details page mark it as playable, and press Play to start the game's own launcher activity. We need a test that pins this down from start to finish, so that a regression in installed-app detection or in the Play action fails the suite. Today the only covered path is the one where Play starts a download.

Right now the test class checks the wallet through a helper, walletRow, which builds an ArticleRepository on the shared wallet and waits on observe(id, type).first() inside runBlocking. That reads the database row. It does not read what the details screen is working from. For an installed game, the thing that matters is whether the page's own state has flipped to "Playable", because Play chooses between downloading and launching from that state. A database read could pass while the screen still holds a stale row, or the reverse.

So I'm replacing walletRow with a helper that reads the ArticleViewModel directly. It takes the current back stack entry from MainActivity.navControllerOf(launch.activity), gets the view model through ViewModelProvider, casts its state value to ArticleDetailsState and returns walletItem. That ties the check to exactly what Play consumes. The cast assumes the details page is the current destination and that its state is already an ArticleDetailsState. I call the helper only after "Play" is shown, and I wrap it in launch.shown so it can be polled. A throw before the state settles could still be a problem, though, and that needs a look. Once walletRow has no caller, ArticleRepository and first stop being used and their imports go.

The new test installs a fake package through the Robolectric package manager shadow: a PackageInfo with its ApplicationInfo, the activity com.bricklab.puzzletower.Main, and a MAIN/LAUNCHER intent filter so the app resolves a launch intent. This presumably matches the package the backend fixture sets for "Puzzle Tower", and that needs checking. It then signs in, opens "My content", taps the game and waits for "Play". After that it waits until the page's walletItem status is "Playable" and asserts it. Next it taps Play, waits for peekNextStartedActivity to be non-null, and asserts that the started component is the game's. Waiting first and then checking nextStartedActivity avoids consuming the intent during polling. The status is a nullable walletItem, so the check uses a safe call.

The test must guarantee two things. Detection of the installed app reaches the view model's state, not only the repository. And Play launches the component, with no download started. If Play enqueued a download and then never launched anything, the final assertion catches it, because the started activity would be missing or wrong.